This player activity no longer lines up with the playlist and audio cache service it talks to. It calls methods by names the playlist and cache service don't appear to offer, so it probably doesn't build. Several sibling activities have the same problem, each with its own wrong names. I want it to use the playlist and cache service API the way the other activities are being updated to. Playing the current track, resetting a track's cached state, deleting a cached track, checking whether a track is cached, and saving the current track should all keep working as they do today.

This activity reaches into two objects: the playlist and the bound `audioCacheService`. On the playlist it asks for the current track in several places. Those are the play intent's `TRACK_INDEX` extra, the handoff of a newly loaded playlist to the audio service, the now-playing message, and saving `currentTrack` into preferences. On the cache service it does three things. It resets a track's stored value to 0 in the context-menu reset path, deletes a cached item, and builds a file path to decide whether a track is already cached in `isTrackCached`. The names it uses for these are `getCurrentTrack`, `evict`, `delete` and `getCachedFilePath`. The other activities used a different set again, such as `getCachePath`, `getCacheFilePath`, `setItemState`, `refresh`, `deleteCachedFile` and the same `delete`. That alone shows there is no single agreed name for these calls across the callers.

The sibling activities I'm updating alongside this one all converge on one vocabulary: `getCurrentTrackIndex` on the playlist, and `getCachedPath`, `putInt` and `deleteItem` on the cache service. I'll use exactly those, so every caller speaks the same API. The alternative would be adding aliases on the service and playlist to match each caller's old spelling. That would spread the inconsistency further rather than fix it, so I'm changing the callers.

The reset path needs care. The old call was named `evict`, and the nearby comment talks about the player being "evicted or released". But what the call does is store 0 under the playlist's key for that position, which is what `putInt(key, 0)` expresses. So I keep the same key and value and only change the method. Both branches of that path need the same change: the one where the track is currently playing and the player is released, and the one where it isn't. The key still comes from `playlist.getCacheKey(pos)` here, while other activities use `getItemKey`. I still need to look at whether the playlist class really has `getCacheKey`, or whether this call needs the same treatment.

The surrounding logic stays as it is. The `-1` "no current track" sentinel is still compared against, both in the now-playing message and in the handoff code that falls back to searching the new list. The play intent still sends 0 when there is no playlist. `isTrackCached` still returns false when the service is unbound or the uri is null or empty, before any path is built. The delete path still falls back to sending the `AudioCache.action.DELETE` intent when the cache service isn't bound.

First, a test should confirm this activity builds against the current playlist and cache service. It should also pin down a few behaviours:
- The saved `currentTrack` preference holds the playlist's current index, including -1 when nothing is selected.
- Resetting a track stores 0 under that track's key, whether or not the track is currently playing.
- Deleting with a bound service calls the service directly rather than sending the intent.
- `isTrackCached` is true only when the file at the service's cached path exists.